The promotion price interface names its fields with generic labels (secondaryLabel, summaryText, footerText, parentNode and so on) that say nothing about what they hold. Its optional parts are typed as always present. Mapping to and from the cached promotion price is hard to read and easy to get wrong. The fields should carry real promotion names and honest nullability.

Today ExtendedSummary sits on ProductDetails and declares nine properties with placeholder names: three String labels, two ValueLabel links, two LabelPair labels, a summaryType and a parentNode ValueGroup. convertDocument then has to guess which of them feeds which KxsPromotionPrice field. Its doc calls label and tertiaryLabel optional and reads them with ?., yet the interface types them as non-null LabelPair. The names and the nullability both hide what the data is: savings, cost, quantities, a mix-and-match id and a date range.

I'm renaming the properties to KxsPromotionPrice's own names and not adding aliases or an adapter layer. That way KxsPromotionPrice still satisfies the interface directly through the `is KxsPromotionPrice -> this` branch. The mapping becomes one-to-one: amountSavings and totalCost are ValueLabels passed through convertValue, and promotionInfo is a ValueGroup passed through convertExpression. startDateTime, endDateTime and mixAndMatchId become nullable, because a promotion may lack them. The fields come out as:

- percentSavings
- mixAndMatchId
- amountSavings
- purchaseQuantity
- startDateTime
- totalCost
- endDateTime
- savingsQuantity
- promotionInfo

ProductDetails is renamed alongside, to priceInfo, scenario, soldBy, baseInfo and unit. So convertBlock, convertDocument and every caller of the old names need updating.

A test should round-trip a product carrying a promotion through the ProtoBuf cache format. It should check that promotionInfo and baseInfo each keep their own concrete price model and value, and that an absent endDateTime comes back null.